A launched applet's first API call from a page can fail to reach the host API. Each page bridge and the service bridge builds its own API manager lazily, at the first call, so the API service is not bound in time. Page calls also run off the main thread, although APIs show dialogs and start screens. The applet's calls should reach the host API from its very first call, and they should run on the main thread.

Today PageJSBridge builds its own ApisManager lazily from webView.host. JsBridgeHandler does the same with appService.host, and AppHost hands the game container yet another new one. So an applet has several managers, and each bridge's is only made when its first event arrives. A manager probably binds its API service as it is made, so the first call from a page races that binding. Besides this, PageJSBridge.invoke runs on the thread the @JavascriptInterface call arrives on, which is not the main thread. The service handler already posts its calls to the UI thread.

I'll give Host one lazy apisManager that the page bridges, the service bridge and the game container all share. AppHost.launch and HostPageController touch it early, before any script runs. The page bridge then posts to host.activity.runOnUiThread, the same way JsBridgeHandler does. A test should open a launched applet, invoke getHostName through its page bridge as the very first call, and check that the page's web view gets the host's answer.